The show/hide all comments test starts by toggling and only then checks that comments are hidden, which treats a freshly added comment as visible by default. The test should instead confirm that comments start hidden, that one toggle shows them, and that a second toggle hides them again.

Right now the test sets a comment on cell (1, 1) and fires calc_act_show_hide_all_comments. It then asserts that areCommentsVisible is false, toggles again, and asserts true. That order only makes sense if comments are visible right after being added. The sheet's default is probably hidden, and in that case the first toggle would show them and the first assertFalse could never pass. It also means the test never checks the starting state on its own.

I'll reorder it: first assert hidden with no toggle, then toggle and assert visible, then toggle again and assert hidden. This checks the default and both directions of the menu action, which is enough to catch a toggle that only works one way. It also leaves comments hidden before the manage-comment menu deletes the comment with clickOnItem(1). Nothing outside this test needs to change. I'd still confirm that the default-hidden behaviour is what the sheet actually does.